Tapping a music item in the list can crash the app. This happens when the tap arrives while the row is being removed or rebound and has no valid adapter position. Such taps should be ignored quietly so the list stays usable during updates.

In the click handler for short_music_item_layout, the position comes from holder.getAdapterPosition(). The guard only checks that itemClickListener is non-null and that position is less than musicModels.size(). getAdapterPosition() returns NO_POSITION, which is -1, while a holder is detached or its item has just been removed before layout. A negative value passes the upper-bound check, and musicModels.get(-1) then throws. The same negative index would never reach the comparison with expandedPosition further down, since the lookup throws first.

The smallest fix is to also require position >= 0 in that condition. Then both the model lookup and the listener call are skipped for a stale holder. I prefer this to comparing against RecyclerView.NO_POSITION, because it also covers any other negative value and puts both bounds in one place. Other handlers in this click method that read position probably need the same check, and I still need to look at them. A test should click a holder whose adapter position is -1 and confirm that nothing is thrown and the listener is not invoked.